The parameter of `saveEnvImage` in the store images presenter and its contract is called `imgUrl`, but it holds a list of `StoreEnvImageB` objects, not a URL. The misleading name makes the code harder to read and maintain. It should name what it actually carries.

Today `saveEnvImage` takes `imgUrl: List<StoreEnvImageB>`. If the list is empty, it toasts a message and returns without sending a request. Otherwise, after the `isDisposable("saveEnvImage")` guard, it serializes the whole list with Gson into one JSON array body. Nothing about the value is a URL. Each element is a `StoreEnvImageB`, and the whole collection is sent. A reader seeing `imgUrl` would probably expect a single string, so I want the name to say "list of images". `imgList` fits, and it reads naturally in both the empty check and the `toJson` call.

This is a pure rename with no behaviour change. The emptiness check, the toast text, the guard and the request body stay as they are. The contract interface in `StoreImagesContract` declares the same parameter name, so I rename it there as well to keep the interface and the implementation consistent. Kotlin named-argument call sites using `imgUrl =` would break, so I still need to search callers for that. No new test is needed beyond existing behaviour: an empty list still sends nothing, and a non-empty list is sent as a JSON array.